Opening the ringtone dialog again while a preview is playing leaves the earlier media player alive: it is never released, and its sound may keep going with no row showing it. Binding or tapping a row can also crash when the remembered playing file name is empty. The dialog should start from a clean player each time and handle rows without crashing.

Each new AdapterDialog calls initMediaPlayer, which writes a fresh MediaPlayer into the shared static MEDIA_PLAYER. Whatever player was there before is simply dropped. A MediaPlayer holds native resources until it is released, so every reopened dialog leaks one. If a preview was running, it probably keeps playing with nothing left to stop it. The fix is to call the existing releaseMediaPlayer at the start of initMediaPlayer, before the new player is created, and to update the constructor comment to say the old player is released, not only swapped. Stopping the old player instead would not free it. I still need to check that releaseMediaPlayer copes with MEDIA_PLAYER being null, since the first dialog has no earlier player.

The row checks compare ringtone_2.equals(item.RAW_FILE_NAME) after isPlaying(). ringtone_2 is set to null when a playing row is tapped, and it may also be null in other states while the player still reports playing. In that case the call throws. Calling equals on item.RAW_FILE_NAME with ringtone_2 as the argument gives false instead. This assumes every row has a file name, which is worth confirming. Tests should cover three things: building a second adapter while a tone plays stops and frees the first player; binding rows with isPlaying true and ringtone_2 null does not throw; and tapping the playing row still stops it.